Several driver-app screens still import AppBaseActivity, NaviUtil and ToolBarUtils from the old com.dalnolia.pingche packages. These classes now belong in the driver app's own base and util packages. The screens should use those versions, so the driver module stops depending on the old package tree for them.

This file, like many others in the driver app, takes AppBaseActivity from com.dalnolia.pingche.base and NaviUtil and ToolBarUtils from com.dalnolia.pingche.utils. It already pulls App and LogUtils from com.sydefen.bus.driver.base and com.sydefen.bus.driver.util. So these three are holdovers from the old package layout. The fix is to repoint the imports to com.sydefen.bus.driver.base.AppBaseActivity and to com.sydefen.bus.driver.util.NaviUtil and ToolBarUtils. I'll make the same move in the sibling screens, where StateViewLayout, NumberUtils and SystemUtil shift the same way.

I am deliberately not touching the remaining dalnolia imports here: the LinePlan, SpelisStation, Station and StationItem beans, CarpoolArrivalActivity and CustomMapUtil. Moving them would widen the change, and they probably belong to a later step. Adding the new classes to the driver util and base packages is a separate job. I still need to check that they exist there and keep the same method signatures this screen calls. The main check afterward is that the module compiles and the toolbar and navigation behave as before.